The lab order screen has three rough edges. First, when auto-detect fills in the address and the detected address has fewer than three comma-separated parts, the screen crashes instead of filling what it can. Second, when an order submission fails, the form stays open but the user gets no message at all, so they cannot tell whether anything happened. Third, tapping the auto-detect icon can crash if the location client has not been set up yet. I want partial addresses to fill only the fields they have and leave the rest empty. I want failures to show their message. I want auto-detect to toggle without crashing.

When the auto-detect animation is running, the code splits currentAddress on commas and reads components by position: area, then city, then state. The comment says this matches the three-part string built in resolveLocation and reverseGeocode. Still, if the address comes back with fewer parts, indexing past the end throws. I could guard each index separately, but padding the split result to exactly three with Arrays.copyOf is simpler. It keeps the positional reads as they are. One thing needs care: the padded slots are null, not empty strings. I should check that setText on those inputs is happy with null, which it probably is for a TextView. Any later code that reads components[2] and does more than setText also needs a look. If the address has more than three parts, copyOf cuts it to three, which matches what is read anyway.

In the submit result handler, only the success and successwithresponse replies show a toast and close the screen. Every other reply just dismisses the progress dialog and stays silent. I'll add an else branch that shows toastMessage and leaves the form open. This depends on toastMessage already holding the mapped error text by that point. Presumably it is set earlier from ServerErrorMapper, but I need to confirm it is never stale or null. If it were null, the "" + prefix would show the text "null".

In the auto-detect click path, both branches call googleApiClient.isConnected() without checking for null. If the client is built lazily or the build fails, a tap crashes. Adding a null check keeps the animation toggle working, and no location updates happen when there is no client, which fits the existing comment. Tests should cover a one-part and a two-part address filling only the matching fields, and a failure reply showing its toast while the activity stays open. They should also cover toggling auto-detect with a null client in both directions.